The scripted step runner that drives screens in tests can tap, type, go back, answer permission prompts and wait, but it cannot swipe. Screens that react to a drag or fling, such as scrolling lists, pagers or swipe-to-dismiss rows, cannot be exercised by a script at all. We want a step that swipes a named view up, down, left or right. It should then let the animation play out with real frames being drawn, so that scripts and screenshots show the state after the gesture settles.

Right now `step` recognises the other step forms and dispatches on their prefixes. The `wait:` branch advances the clock in chunks of up to 100 ms via `Screens.advance` and `Screens.idle`, and nothing ever produces a drag gesture. Tapping alone can't reach fling behaviour, so I'm adding a `swipe:<view id name>=<way>` form, documented next to the others in the KDoc. I find the view with `find(root, name)` and fail with the same kind of message the other steps use when it isn't shown. A way other than up, down, left or right is an error that names the accepted words.

For the gesture I send `MotionEvent`s straight to the view's `dispatchTouchEvent`: one DOWN, seven MOVEs and an UP. They run across the middle 60% of the view along the chosen axis, with the same down time throughout and the clock advanced 30 ms between events. That gives a VelocityTracker real time deltas, so it sees a fling and not a jump. I keep the path inside the view so touch slop and bounds checks behave.

A fling is probably driven by scroller computation during drawing and by animation callbacks. Advancing the clock alone might not move it, so afterwards I draw the decor view into a scratch bitmap 200 times, advancing 16 ms each time, which is the 3 s the doc promises. The bitmap size is clamped to at least 1 so a not-yet-laid-out window doesn't crash. A test should swipe a scrolling list and check the scroll position changed, check that a bad direction or an unknown view errors, and check that the screenshot reflects the settled state.